Callbacks and listeners across the app show toasts through the class `M`, calling methods named `a`, `g`, `h`, `i` and `j`. The names say nothing about what each call does. Toast calls should go through one clearly named utility so the code is readable and consistent.

Right now PublishMomentCallback builds a Spannable, colors part of it yellow with a ForegroundColorSpan, and passes it to M.a. Elsewhere the same job is spread over M.h, M.g, M.i and M.j, usually with a plain string from getString. Nobody reading a call site can tell what any of these does. I'll route every one of them through AppUtils.showToast. A readable name at each caller is better than keeping the letter variants, which only look like they differ. The doc comment on MomentReportCallback names M.h, so it needs updating too.

The edge case is this file. M.a takes a Spannable, so AppUtils.showToast probably needs an overload for a CharSequence that keeps the yellow span, not just a String version. I should check that it does. The variants may also differ in duration or threading, since ClearCacheTask runs as a Runnable. Those differences need a look before I merge them. A test should confirm that the spanned text still shows with its color, and that the PublishMomentEvent is still posted before finishing.